Opening a receipt in the receipts viewer can crash the app when the image fails to load, for example on a dropped connection or an unreachable or missing image path. A failed download should not take the app down. In that case the page should just stay on its current state, and the stream should always be closed afterwards.

Right now, inside the block handed to `SimpleExecutor.instance.launchOnNetwork`, I build a `URL` from `response?.data?.attribute?.imagePath`, open a connection, decode the stream with `BitmapFactory.decodeStream`, and close the stream by hand. Any `IOException` from opening the connection or reading the stream escapes the block. That is probably what brings the app down, though how the executor handles uncaught exceptions still needs a look. The manual `inp.close()` is also skipped whenever decoding throws, so the stream leaks. I'll switch to `use` so the stream closes on every path. I'll wrap the whole body in a try that catches `IOException`, and only post to `launchOnUI` on success.

Catching `IOException` also covers `MalformedURLException`, which is a subclass. A null `imagePath` is not a different case: the `URL` constructor wraps the failure in a `MalformedURLException`, so that is caught too. The catch block does nothing beyond noting that the loading indicator stays visible. A test should point the image path at a failing source and check that there is no crash and that `setImage` is never called. A good path should still set the bitmap.